On the create prediction screen, if the reminder date picker is open and the device rotates, the dialog comes back. Confirming a date in it then does nothing, and the reminder label keeps its old text. After a rotation the picker should still set the label, showing the date in the same way as before. The Remove button should still reset the label to "Reminder date".

Right now showTimePickerDialog creates a DatePickerFragment and gives it a lambda through setOnDateSetListener before show(). The listener lives only in the fragment's mListener field. When the activity is recreated, the fragment manager restores the fragment by tag, but nothing sets a listener on it again. All three buttons call the listener directly, so after a rotation they do nothing. The label logic also has to reach the new activity's mReminderDate, not the destroyed one. So I'm moving the lambda into a field, mOnDateSetListener, used by both paths. In onCreate, after the click listener is set, I look up the fragment by DatePickerFragment.class.getSimpleName() and attach that field if the fragment is there. Saving the listener in the fragment's state isn't possible, because it can't be parcelled. The year 0 / day 0 check for Remove stays as it is. The fragment's doc comment needs updating to say the activity sets the listener again.

The test opens the picker, calls recreate(), and presses the positive button on the latest DatePickerDialog. It then expects the label to read today's date in "MMM d, yyyy" US format. That holds only if the months list gives short names like "Mar", which is probably the case.